The transfer-card analytics class still depends on the old tracking types from the form-event package: a generic event tracker for AppsFlyer and an older analytics logger for plain event names. The rest of the app is moving its analytics to the shared qpay analytics component. Login, transfer and deposit-recipient tracking are moving the same way. This class should move too, so card-transfer events reach AppsFlyer and the plain-name sink through the same component as everything else. The event names and parameter values must not change, because existing dashboards and funnels depend on them.

Today TransferCardAnalytics takes three collaborators. The first is an AnalyticsLogger2 used for plain camelCase names such as "transferHideCancelled" and "refundTransferFromTransferDetails". The second is a ContentController that receives snake_case events with an AnalyticsEventBuilder; it is called through showPrompt and setTitle. The third is an EventTracker from ru.taltavia.fc.form.event, fed AppsFlyerEventBuilder instances through trackEvent. The AppsFlyer calls cover deposit_card_submit, share, transfer_card, transfer_return and transfers_repeat. They set content id, content type, content and order id.

The neighbouring trackers are moving to AppsFlyerLogger and AppsFlyerParameters in ru.taltavia.qpay.component.analytics.appsflyer. TransferAnalytics also replaces AnalyticsLogger2 with DebugAnalytics. If this class stays on the old types, it keeps the old package alive and keeps a second way of reaching AppsFlyer. The DI wiring would also have to supply two kinds of tracker. So the need here is consistency rather than a behaviour bug.

My approach is a direct substitution. The constructor gets DebugAnalytics in place of AnalyticsLogger2 and AppsFlyerLogger in place of EventTracker. Each analytics.logEvent(name) becomes analytics.log(name). Each AppsFlyerEventBuilder becomes AppsFlyerParameters, with the matching setters: setContentId, setContentType, setContent, setOrderId. trackEvent becomes logEventWithParams. One alternative is a small adapter that keeps the old builder API and forwards to the new logger. That would only postpone the cleanup, and the sibling classes already call the new API directly. I also leave ContentController and AnalyticsEventBuilder alone, since the other files keep them as well.

The risk is silent drift in what AppsFlyer receives. Every event name must stay byte-for-byte the same. The content-type strings must keep the "${type}_$subType" form. The transfer_card event must still carry only the id and the brand, as its comment promises. For transfer_card I keep the separate statement calls on afTemplate rather than chaining. That works only if the setters mutate the receiver and don't just return a copy, so I need to check AppsFlyerParameters for that. I also assume setContentId, setOrderId and the other setters map to the same AppsFlyer keys the old with* methods used. That is probably true given the naming, but I'll verify it in the component. logRefundTransfer sends the same id to both sinks, and that has to keep holding.

Beyond this file, whatever constructs TransferCardAnalytics has to inject the new types. That is probably a DI module or factory that still needs a look. The module's build file also needs the analytics component dependency if it doesn't have it yet. Once every caller has moved, the old EventTracker import can go from this module entirely. DebugAnalytics needs the same check: its log method should send to the same backend AnalyticsLogger2.logEvent used, and not just to a debug sink.

A test should mock AppsFlyerLogger and DebugAnalytics and call each public method. For logRefundTransfer it should assert the plain name "refundTransferFromTransferDetails", then "transfer_return" with the order id equal to the input. The same id should also go to ContentController as the transaction id. logRepeatTransfer should send content "card-transfers" and no order id. Both hide methods should log only the plain name and the ContentController prompt, with item name "false" or "true"; they must not call AppsFlyer. The share and deposit-card paths should pin the combined content-type string.